The adapter's word, meaning and header labels, and the word screen in the meaning pager, are passed through an opaque helper, `dy.l_2.t`, that is hard to read or trust. These labels should simply show the text with its first character capitalised, and do so consistently across screens and when recording Tapps.

Right now `AntonymSynonymAdapter` fills tvWord, tvMeaning and tvHeader by sending each non-null string through `dy.l_2.t`. It is unclear what that helper does beyond capitalising, and the same call appears in `MeaningPagerAdapter` and in `WordRepository` when it builds a Tapp. I am replacing it with Kotlin's own `replaceFirstChar { it.titlecase() }`. That makes the intent plain and drops the dependency on `dy`. Using `titlecase()` on the first `Char` handles that character the way the standard library intends. I am not adding a shared extension function, because an inline standard call at each site is already short.

The null handling stays the same because the `?.let` wrappers remain, so a null word, meaning or header still leaves the label unset. An empty string passes through unchanged. The rest of each string is untouched, so a test should check that "happy" becomes "Happy", that "" stays "", and that an already capitalised word is not altered. Other call sites of `dy.l_2.t` need to be checked so nothing still depends on it.